The microphone/speaker test helper in the online classroom app leaks resources and hides failures. If starting a recording fails, the exception is silently discarded and the half-configured recorder and polling timer stay alive. Tearing the helper down leaves the amplitude-polling timer running, and it can call into a recorder that is already stopped or released, which can throw. Replaying the test file repeatedly creates new players without freeing old ones, and playback errors vanish. I want failures logged, every failure and teardown path to clean up after itself, and repeated tests to work without leaking.

Right now `startRecord` catches `IllegalStateException` and `IOException` and only evaluates `e.message`, which does nothing. So a failed start leaves `mMediaRecorder` set. The timer may be running too. `onDestory` stops, resets and releases the recorder but never touches `timer`. The timer's `run` checks `mMediaRecorder == null` and then reads `mMediaRecorder!!.maxAmplitude`. That check and the read are separate, so the field can be nulled, or the recorder released, on the main thread in between. The `!!` can then throw, and `maxAmplitude` on a recorder in the wrong state throws `IllegalStateException`, which is a `RuntimeException`. `testPlayer` assigns a fresh `MediaPlayer()` each time without releasing the previous one, and swallows `IOException` with an empty block.

I can't make the poll fully race-free without locking. Cheap mitigations are enough: capture the recorder into a local with `?: return`, and wrap the amplitude read in a try that returns on `RuntimeException`. Cancelling the timer first in `onDestory` stops further ticks. A tick already in flight is covered by that guard. For the start failure path I'll add a small private helper. It cancels and clears the timer, then resets, releases and nulls the recorder. It deliberately doesn't call `stop()`, because stop on a recorder that never started throws. Both catch blocks log with `Log.e` using `TAG` and then call it. `TAG` probably already exists in the companion; I need to confirm that before relying on it. `onDestory` keeps its own sequence because it does want `stop()`. Its `stop()` can still throw if recording never began, and that is worth a look.

For playback, release any existing `mMediaPlayer` before creating the new one. On `IOException`, log it, release and null the player.

Tests should pin down a few things. A failed `prepare` leaves the recorder null and no timer running. Calling `onDestory` cancels the timer. Calling `testPlayer` twice releases the first player.